The EMF model implementation classes and the edit parts that react to model notifications refer to features by bare integer IDs such as 8, 9, 10, 5, 6 or 7. These numbers depend on inheritance order and on how many features each supertype has. If a feature is added or reordered anywhere in the hierarchy, the numbers silently point at the wrong feature, and notifications, reflective get and set calls, and container bookkeeping break without any compile error. Feature and classifier references should use the package's named IDs, so the code stays correct when the model changes.

In DocumentModelImpl the setters for routerType, imageType and relativePath build their ENotificationImpl with the literal feature IDs 8, 9 and 10. The reflective eGet, eSet, eUnset and eIsSet switches match on those same literals. The numbers only hold because DocumentModel sits below ContainerModel, NodeModel, BoundsModel and BaseModel and inherits exactly eight features ahead of its own. Nothing in this file ties 8 to router type except that count. If a supertype gains or loses a feature, every one of these cases quietly maps to the wrong attribute. Outside notification listeners would then see wrong feature IDs on these notifications.

The package interface already offers named constants such as DOCUMENT_MODEL__ROUTER_TYPE, DOCUMENT_MODEL__IMAGE_TYPE and DOCUMENT_MODEL__RELATIVE_PATH. BaseModelImpl already switches on BASE_MODEL__PARENT, so the constants are there and partly in use. The fix is to use them everywhere in place of the literals. I could instead compute the IDs at runtime from the EClass, for example by looking up the structural feature and asking for its ID. That would add lookups on every notification and every reflective call. It would also depart from the generated-code style the rest of the model follows. Compile-time constants in switch cases cost nothing, and switches need constant expressions anyway, so the package constants are the right tool. They are static final ints, so they are valid case labels.

The same literal-ID problem runs through related code, and it has to be fixed consistently or the pieces will disagree. EmfmodelPackageImpl.createPackageContents passes raw classifier and feature numbers to createEClass, createEReference and createEAttribute. It should use the named constants, and the comments that justify each hand count can go. BaseModelImpl passes 7 to eInverseAdd and eInverseRemove for the parent's children reference. Both calls must use CONTAINER_MODEL__CHILDREN so add and remove still address the same feature. LinkEditPart, NodeEditPart and PropertyAwarePart switch on msg.getFeatureID with literals for source, target and bendpoints, for incoming and outgoing connections, and for x, y, width and height. They each need an import of EmfmodelPackage and the named cases. The other Impl classes probably have the same pattern and still need a look.

The main edge case is that each constant must equal the literal it replaces today. Otherwise behaviour changes in the middle of a refactoring that is meant to change nothing. For DocumentModel that means the constants for router type, image type and relative path must be 8, 9 and 10. The package's own ordering comments imply this, but I should check it against the interface. It also matters that getFeatureID(LinkModel.class) and similar calls translate IDs into that class's numbering. The constant used in each edit part therefore has to belong to the class passed in, such as LINK_MODEL__SOURCE with LinkModel.class.

A test should set each DocumentModel attribute and assert that the notification's feature ID equals the package constant. It should also assert that the notification's feature is the matching EAttribute from the package. It should round-trip eSet, eGet, eIsSet and eUnset through the reflective API for all three attributes. It should also move a node between two containers and check that both children lists stay consistent, which covers the add and remove path in BaseModelImpl.